The vehicle requisition form has several rough edges. Times picked with a minute below ten appear unpadded, so 10:00 reads "10:0" and 7:05 reads "07:5". Picking a new start date keeps the end date and time from the previous pick. When submission fails, whether from a non-200 response or a reply without a usable "Result", nothing is shown and the user is left guessing. After the form is cleared, the old from and to places remain in memory. I want times shown as HH:mm, a fresh start date to clear the old end, a visible failure notice, and a fully reset form.

The time listeners build strings by hand. In `onTimeSet`, hours from 0 to 9 get a leading "0", but the minute is appended as a plain int. The result is strings like "07:5" for `strFromTime` and "10:0" for `strtoTime`. The existing comment says the "HH:mm" parse in the Done handler still accepts these, so the parse is not the issue. The issue is what the user sees in `from_date`. The fix is to prefix "0" whenever `minute < 10`, in both branches of both the from-time and to-time listeners. I am keeping the long `hourOfDay == 0 || ...` chain for now so this stays a display fix and not a rewrite. A `String.format("%02d:%02d", ...)` call would be cleaner, but it would mean touching more lines than this problem needs.

In `onFirstDateSelected`, only `strfromDate` is updated. Any previous `strtodDate` and `strtoTime` survive, so a new start date can pair with an end from an earlier selection, and that end may even fall before the new start. I will blank both end fields when the first date is picked. The second-date callback then fills them again. Until that happens, the end is empty rather than stale, which seems the honest state.

On submission, a non-200 status produces the plain-text string "Error occurred! Http Status Code: ...". In `onPostExecute`, `new JSONObject(result)` throws on that text. Likewise, `getBoolean("Result")` throws when the key is missing or is not a boolean. Both exceptions land in a catch block that only calls `printStackTrace`. I will add a Toast, "Unable to submit requisition", in that catch so every failure path is reported to the user. I am putting it in the single existing catch rather than special-casing the status code in `doInBackground`, because the catch already covers both the non-JSON and the malformed-JSON cases. The comments that currently describe the silent swallow have to be updated to match. The next request in the chain still does not start on failure, which is what I want.

The HTTP client in `doInBackground` is never shut down. I will add a `finally` block that calls `httpclient.getConnectionManager().shutdown()`, so the connection is released on success, on a non-200 status and on an exception alike. The `Log.e` of `responseString` runs after the try, so moving cleanup into `finally` does not change what gets logged.

The form reset clears the date and time strings and the text views, but it leaves `str_from_place` and `str_to_place` untouched. A second submission could therefore carry coordinates from the first. I will clear those two fields alongside the `from_place` and `to_place` text. Other code probably reads these strings when validating or building the request, and that still needs a look to confirm that empty values are treated as missing.

The requisition instrumentation test currently asserts that `from_date` ends with " 10:0" after picking a range at hour 10. That assertion encodes the bug, so it has to change to " 10:00". Ideally a test would also cover a single-digit hour with a single-digit minute, checking that the display reads "07:05". Further checks worth pinning down: re-picking a start date empties the end, a non-JSON response produces the Toast, and after a reset the place strings are empty before the next submit.